The item lists in our view models bind each row's view model using a hard-coded variable id of 41. If the generated binding ids shift, for example when a layout variable is added, rows silently stop receiving their view model. Every list should bind against the actual layout variable so that this cannot break.

In GoodsSkuItemViewModel, itemSkuBinding passes the literal 41 to ItemBinding.of together with R.layout.item_goods_detail_sub_sku. That number is meant to be the generated BR id of the item layout's view model variable. BR ids are assigned at build time, though, so a new variable anywhere in the project can renumber them. The literal would then point at a different variable, or at none, and the sub-SKU rows would render without their data. There is no compile error to warn us. The fix is to import com.bratafen.charter.BR and pass BR.viewModel, which the compiler checks. This assumes item_goods_detail_sub_sku probably declares a variable named viewModel, and that still needs a look.

The same literal appears in many sibling view models: the SKU parent, evaluate, coupon, desc, daily content, VS scene and others. Each one gets the same treatment, and their comments about "41" become outdated and should be reworded. Any other layout behind these bindings also has to name its variable viewModel. A test should inflate one of the item lists and assert that each row's binding receives its item view model.